The password pages reached from settings (the change-password page with its two password fields, and the relieve page with its single password field) need a guarantee about how their password entry behaves. Each password field should start masked, have an eye control sitting to its right in the same row, with the submit button below that row, and tapping the eye should reveal the typed password. Today nothing checks this, so a layout or behaviour regression on these pages would go unnoticed.

The settings test currently opens the change-password page, types "Abc123!x" and "Abc123!y" into `psw_et1` and `psw_et2`, and clicks `commit_tv`. It opens the relieve page, checks the prefilled email, types "wrong999" into `psw_et`, and submits. It never looks at how those fields are masked or where their eye controls sit. Whether the current layouts and activities already meet every part of the wanted behaviour still needs a look. The new checks will either confirm them or expose what has to be fixed there.

The same three-part check applies to three field/eye pairs across two activities, so I'd rather write one private static helper taking the activity and the two view ids than repeat the assertions. It first asserts the field's transformation method is a `PasswordTransformationMethod`. It then asserts the eye's left edge is at or beyond the field's right edge and that both share a parent. Next it asserts `commit_tv`'s top is at or below the bottom of the field's parent. Finally it clicks the eye and asserts the method is no longer a password one. I call it right after each page starts and before `setText`, so the initial masked state is observed honestly. Revealing the text shouldn't affect the submit flow that follows. I need to add the `PasswordTransformationMethod` import and make sure `assertFalse` is statically imported.

There are two caveats. The position checks only mean something if the views have been laid out. If `StartApp.start` does not run layout, every coordinate is zero and the `>=` checks pass trivially, so this is worth confirming. Also, `submit.getTop()` is relative to its own parent. Comparing it with the row's `getBottom()` is only sound when the submit button and the row are siblings, so I probably need to check that in the layouts.